The test screen builds only the recycler list, so the Media3 player component is never exercised alongside it. I want Screen1 to also create a player inside its own arrangement, load the bundled sample.wav asset and prepare it. The player's events should be logged under a readable name, the same way the list's are, so tests can tell the two apart.

Screen1 currently creates listArrangement and the Custom_RecyclerView, fills the first batch of items, and that's all. Its dispatchEvent override records every event as a string. The list's events are prefixed "list". Any other component is prefixed by its class's simple name. A Media3 player dropped in would show up under its class name, which reads less cleanly in assertions. There is also nothing yet that checks the player can be built against the real media3 API, and the player-side helpers are now written against that API.

After the list setup, I'll add a second Arrangement for the player, with 300 as its last constructor argument, and keep the player in a public field next to list. I'll attach the view with PlayerView(playerArrangement, false), add one DefaultMediaItem at index 0 for "asset:///sample.wav" with an empty YailList, and call Prepare. In dispatchEvent I'll add a second identity check, component == player, so its events get the prefix "player". Other components still fall back to the simple name. The asset must exist in the test assets. A test should see this screen built without errors and should check that player events are recorded with the "player." prefix.